Two test classes, WorkDocJobsTest and SynchronisationTest, each carry their own copy of the same loop. It waits for a screen of a given class to be asked for and drains any earlier screens from the queue. The two copies can drift apart, and further tests will want the same wait. The wait should live in one shared place in the test support.

In WorkDocJobsTest.started, TestSupport.waitFor polls getNextStartedActivity on the application shadow and drops intents until one's component class name matches cls. It keeps that intent in a one-element array and builds the activity from it. SynchronisationTest.toLoginScreen runs nearly the same loop for LoginController, but it returns true on a match and throws the intent away. I'll move the WorkDocJobsTest form, the one that captures the intent, into TestSupport as a static method. It takes a Class<? extends Activity>, returns the matched intent, and throws InterruptedException like waitFor. Then started can build straight from what it returns. toLoginScreen can call it and ignore the result, keep its existing loop that drains what is left, and drop its Intent import.

I keep the behaviour the same. Earlier intents are consumed, and the search stops at the first match, so later intents stay queued for started's caller. If no match ever comes, it fails the same way waitFor already fails. The tests already rely on this, so running both classes should show they still pass.